The codebase marks nullable returns, fields and parameters with an unclear project-local annotation, Nullable3, which tools and readers do not recognise as a nullability hint. Every such use, including the two in PreviewFragment2, should use the standard android.annotation.Nullable instead. Nullability contracts then read consistently, and lint and IDE checks can act on them.

In PreviewFragment2 two members carry Nullable3: getCurrentPreviewItem, which returns null whenever currentIndex is below 0 or not below the size of previewItems, and onCreateView. The meaning is right, but the annotation is a local type named unnamed.Nullable3, and static analysis probably ignores it. I am swapping it for android.annotation.Nullable across the project, not adding a second alias, so there is one nullability marker. The same pattern shows up in interfaces, fields and parameters, for example CacheKey.equals and ValueStore2.save.

In this file the import of unnamed.Nullable3 gives way to android.annotation.Nullable, and both usages change to match. Runtime behaviour does not change. The null-returning branch of getCurrentPreviewItem stays as it is. Files in the unnamed package used Nullable3 without an import, so they now need an explicit import. Once every reference is gone, Nullable3 may be deletable, but that still needs a check. No unit test applies beyond the build compiling. A lint run should confirm that callers of getCurrentPreviewItem are now flagged if they skip the null check.